The PDF reader toolbar finds its title, back and download views with untyped, unchecked findViewById calls. If the layout lacks one of those ids, the failure is unclear or comes late. The lookups should name the expected type and fail at once, in the constructor.

Today the constructor inflates view_toolbar_reader_pdf into itself. It then assigns titleStartView, actionBackView and actionDownloadView by calling findViewById with no type argument and no null check. That relies on the fields' declared types to infer the generic type and on a platform type to pass the result through. If an id goes missing from the layout, a null ends up in a field, and the failure only shows later, in a setter or click handler, far from the cause. The comment already says the layout must contain these three ids, so the code should enforce that at the lookup.

I'll give each call an explicit type parameter, TextView for the title and ImageButton for the two actions, and add !!. A missing id then throws right in the constructor. Returning a nullable field and checking it in every handler would only spread null handling across the class. A test should inflate the view and check that all three references resolve and that the click callbacks still fire only when they are set.